Several names across the APIS, AMDA and external-link code are misleading. A FileOutputStream is called `fisRequest`, the duration argument of `computeTimeInSeconds` is called `date`, granule lists are called `owner`, and listener parameters are called `state2`. Readers get misled about what these values hold. The names should describe the values, with behaviour left exactly as it is.

In ExternalLinks, the stream that writes the request file is a FileOutputStream, but it is named `fisRequest`, which reads like an input stream. I'll rename it `fosRequest` and update its single use in the OutputStreamWriter wrapping, which stays UTF-8. `computeTimeInSeconds` takes a count of units, as its own comment says: (2, "hours") gives 7200. Its parameter is called `date`, which suggests a timestamp. Renaming it `amount` makes each branch read correctly, and the sec/min/hours/days multipliers and the fallback for an unknown unit stay untouched. I'm renaming rather than changing the type or signature because callers pass a plain long and only the local meaning is wrong. A parameter rename doesn't break callers.

The same sweep covers the siblings. `owner` becomes `granules` in ApisImagesDialogBox.show and ApisImagesComponent.initComponentWith. `state2` becomes `newState` in the worker listeners. `datePicker1` becomes `datePicker`. The field name may be referenced from FXML, so that still needs a look. A small redundant temporary in sendToSampWorker also goes. No behaviour changes, so the existing tests should still pass. A unit test pinning `computeTimeInSeconds` for each unit, plus 0 for an unknown unit, would be cheap insurance.